Robolectric tests of the app's Compose screens are unreliable when they run in the same JVM. If an earlier test ended while Compose's main-thread dispatcher still had work posted, later tests' compositions never recompose, so screens look frozen and taps do nothing. Today each test package works around this with its own helpers. I want the shared app-start test helpers to have a way to get Compose recomposing again before a test. I also want a way to log in and wait until the user's favorites, notes and custom dosages are loaded, as the app does after login, so tests can start from that state.

The shared test helper class already resolves intents, starts activities, gives Robolectric's default network internet, logs in and then waits for the user to be logged in, and runs the main looper until a condition holds. It knows nothing about Compose's dispatcher or about the lists the app loads after login. The explore tests call a freshCompose on their own Taps helper, and the clinical-experience package has its own settle and tap code. Since ContentTaps is being turned into the shared tap-and-wait helper, the dispatcher reset has to live somewhere shared as well, and AppStart, which handles the fresh process, is the natural place.

The cause is that AndroidUiDispatcher.Main is a process-wide singleton. It keeps private flags, scheduledTrampolineDispatch and scheduledFrameDispatch, which say a looper message or frame callback is already pending. When Robolectric resets the looper between tests, the pending message is dropped, but the flags stay true. So the dispatcher believes work is scheduled and never posts again. After that, no later composition recomposes. Only reflection reaches those flags. I set both to false on the instance I get from AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key. Then I dispatch an empty runnable so it posts a fresh message, and idle the main looper for 100 ms.

Another option would be to recreate the dispatcher or swap the singleton. That touches more internals and could leave compositions bound to a stale instance. Clearing two booleans is the smallest intervention, though it depends on the field names, so a Compose upgrade could break it. That failure would show up as a ReflectiveOperationException, which the method declares rather than hides. The queued work that now runs belongs to an earlier test and may throw, because its activity or state is gone. I catch RuntimeException only around the idle and ignore it as not this test's work. That is a deliberate trade-off, and I keep the catch that narrow so errors in the reflection itself still surface.

For logInWithLists, I reuse logIn and then call BSParse.forceLoadAllDataFromParseCloud(true). The comment says this mirrors MyApplication.onUserEvent, which probably still needs a look to confirm it is what the app calls. After that I wait through idleUntil until FavoriteList, NoteList and CustomDrugDosageList all report ListLoaderStatus.Loaded. idleUntil gives up after at most 15 s, so a list that never loads fails the test instead of hanging.

Beyond this file, ExploreTabTest switches from Taps.freshCompose to AppStart.freshCompose, and from Taps to the shared ContentTaps methods. Its clearStarted call becomes clearing Robolectric's started activities directly. The clinical-experience Screen helper drops its own settle, tap and started-activity tracking in favor of ContentTaps. The old Taps helper probably goes away once nothing uses it.

Tests should pin down the following. A Compose screen started after another Compose test in the same run still recomposes after a tap, for example an explore tab tap that opens its screen. And a test using logInWithLists sees favorites and notes on screen without further waiting.